The category list in the post detail callback sets up its LinearLayoutManager with a bare numeric orientation of 0. Readers have to remember that 0 means horizontal. The call should state that orientation by name, so the intent is obvious and the code matches the cleanup being done across the app.

In DetailPostCallback, the post's labels are turned into a comma-separated string and split into listCategory. That list feeds an AdapterCategoryList on detail.recyclerView. The layout manager is built as new LinearLayoutManager(this.detail, 0, false), and the literal 0 is the horizontal orientation. Behaviour is fine; the problem is readability. The same pattern is being replaced elsewhere with named constants such as View.GONE, KeyEvent.ACTION_DOWN and the BottomSheetBehavior states, and this call should follow suit.

I'll use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL. That keeps the constant on the class being constructed and matches how ActivityBookDetail is being updated for its own category list. The value is the same, so scrolling direction, the reverse-layout flag, the adapter and the NotificationDetailListener wiring stay unchanged. No import changes are needed, since LinearLayoutManager is already referenced. A test, if any, only needs to confirm that the category row still scrolls horizontally.